Parsing a short hex color such as "#fff" gives channel values of 15, 15, 15, a near-black color, when CSS-style shorthand means 255, 255, 255. Short hex strings should expand each digit to a full byte, the same as the long "#rrggbb" form, so that "#fff" is white and "#f80" matches "#ff8800".

When the string starts with '#' and is longer than six characters, the parser reads each channel from two hex digits with the two-argument hexToShort. For four to six characters it reads one digit per channel with the one-argument hexToShort, which gives a value from 0 to 15. So any shorthand color comes out close to black, and the comment above the branch writes that behaviour down as if it were intended. Shorthand hex is meant to double each digit, so 'f' should be 0xff and '8' should be 0x88.

The simplest fix passes the same character twice to the existing two-digit hexToShort. That yields exactly the doubled-digit value with no new arithmetic, such as shifting or multiplying by 17. The comment also has to change to describe the doubling. Strings of three characters or fewer, and anything after the seventh character in the long form, behave as before. A test should check that "#fff" gives 255, 255, 255 and that "#f80" equals "#ff8800". Whether the one-argument hexToShort is still used anywhere else needs a look.